In the Votol transport code, the frame geometry is written as bare numbers: the 24-byte frame length and the 5..22 payload slice appear literally in the packet-rewrite loop and in the commit-ACK check. If the protocol layout is ever adjusted in the protocol definitions, these sites silently disagree with it. The transport should take its frame size and payload bounds from the protocol definitions so there is one place that defines them. Behaviour must stay exactly the same.

Right now the rewrite loop rejects any baseline packet whose size isn't 24. It then slices bytes 5 up to but not including 22 as the payload passed to VotolProtocol.buildParaw. The ack listener separately checks frame.size == 24 before matching 0xC0, 0x0D and 0x50 at fixed positions. Those numbers are facts about the frame layout, so they belong with VotolProtocol. I'm going to refer to VotolProtocol.FRAME_SIZE, PAYLOAD_OFFSET and PAYLOAD_SIZE there, and the slice becomes offset to offset plus size. The constants have to carry 24, 5 and 17 so the slice is still 5..22. I still need to confirm they exist in VotolProtocol with those values, or add them there. While I'm here, packets[0].get(5) becomes the indexing form packets[0][5], which reads the same byte.

I'm leaving the individual byte checks in the ack listener (0xC0 at index 0, 0x0D at 2, 'P' at 3) and the model byte index as literals. Naming every header byte would add churn without making anything clearer. Since nothing should change at runtime, a test should pin the behaviour. A 24-byte packet must produce the same PARAW frame as before, built from bytes 5..21. A 23- or 25-byte packet must still fail the rewrite. The ACK must still be recognised only on 24-byte frames.